The community flow tests never exercise building a new workout by hand, trying it out in test mode and sharing it. We need coverage for the whole path: adding rows and adjusting times and exercises, a clear message when the name is already taken, returning from the test/share step with the edits kept, and the shared workout appearing in the community list with the right total time. The tests should also confirm that finishing a rated community workout writes exactly one history entry, while a test run writes none, so test runs don't pollute a user's history.

Today the community test class drives sign-in and the rating flow. The rating test checks points on both accounts via `server.points` and the total-points heading, but nothing checks what lands in the local history store. Nothing covers the creation screen either: the per-row plus/minus buttons, the exercise spinner and grid picker, the duplicate-name check, the test/share choice, or the later listing of the shared workout. That is where most of the state handling is, so it is where regressions would hide.

For history I want a small helper in the shared `CommunityFlow` base, next to `visible`, so any flow test can use it. It opens a `HistoryWriter` on the Robolectric application in try-with-resources and returns `DatabaseUtils.queryNumEntries` on the "HISTORY" table. A row count is enough here. I don't need to inspect the columns to know whether a run was recorded. I still need to confirm that `HistoryWriter` can be closed this way and that the table is really called "HISTORY". With the helper in place, the rating test asserts one entry after the rate button.

The new test registers Bea and shares "Leg Day" through the server fixture, then signs in Ada. Ada opens the creator and adds a second row. On the first row she raises the exercise time twice, moves the pause time up, down, down and up, and picks spinner index 5. On the second row she opens the grid, checks it is shown, clicks item 20 and checks it is hidden again. The expected result is indices "5-20", durations "20-10" and pauses "15-10". The down-down-up steps on the pause time end one step above the starting value, at 15 rather than 10. The exact step size and defaults are inferred from these expected strings, so the assertions are what pin them down.

Typing "Leg Day" should raise the toast "This workout name already exists". I wait on `ShadowToast` for it, because the name check probably goes through the server. Renaming to "Ada Fit" should reach `TestOrShareFragment`, and I check the selected workout's fields there. Going back and confirming the dialog must return to the creator with the name and the second row's "10" values intact. Then I create again.

Test mode is the key edge case. After `testBtn`, `isTestMode` should be true and the timer shown. Backing out through the confirm dialog returns to `TestOrShareFragment`, and `history()` must still be 0. Sharing then waits until the dialog has a negative button and `server.hasWorkout("Ada Fit")`. Pressing negative starts a real timer with test mode off, and backing out lands on `ThreeButtonsMenuFragment`. Then I open the community list via `firstBtn` and tab 2. It should hold two workouts with "Ada Fit" first and a total time of 55, which is the sum of 20, 10, 15 and 10. I wait on the list contents because loading is asynchronous.

I call `capture` at the creator, the test/share screen and the shared dialog so the visual states are recorded. The test needs imports for View, GridView, Spinner, TextView and ShadowToast. Other than the helper, no production code should need to change; if any of these assertions fail, that points to a real defect in the flow.